When a finished repair task is opened from the done-task detail and the user goes on to its repair sheet, the sheet fails if the server's response for that task carries no picture results at all. The repair details and parts should still show, with an empty picture list, because done tasks without photos are legitimate.

In GuaranteeDetailActivity, the code that copies pictures into TaskExecutePicBean objects loops over result.getPicResults().getPicResult() without checking either level. When the normal.task.repair response leaves out the picResults field entirely, getPicResults() is probably null, so the loop throws before the feed adapter and the parts list are set up. I'll guard the loop so it runs only when both getPicResults() and its getPicResult() list are non-null. Otherwise the list stays empty and still goes to GuatanteeFeedAdapter, so the rest of the screen is unchanged. I'm not substituting an empty object in the parsing layer, because the null could come from other paths too, and a local check is the smallest fix. Whether the parts copy just below needs the same guard still needs a look.

The test in OtherAreasTest reuses the TASK template with status "Done" and strips the empty picResults entry from the JSON. It opens MissionDoneDetailNewActivity and checks that "水泵维修" and "已处理" are shown. It then taps detail_to_fix_rl and builds GuaranteeDetailActivity from the started intent. Finally it asserts that the repair text "换了轴承" and "12.5" appear.